AuthViewModel no longer fits the shared view-model setup. Hilt cannot supply it, and its use of BaseViewModel's call helper no longer matches that helper's current parameters. The task is to bring it in line so it compiles and gets injected like the other screens. The success path must also cope with a null result without crashing.

Right now AuthViewModel has an @Inject constructor but is not marked as a Hilt view model. That means probably it cannot be obtained through Hilt's view-model factory the way the other view models are being set up. Its call(...) invocation passes apiCall and onLoading. The shared BaseViewModel helper is being aligned on onStart/onFailure naming across the codebase, so onLoading will no longer resolve. I will add @HiltViewModel, rename apiCall to method and onLoading to onStart, and leave the loading and failure state updates as they are.

The onSuccess lambda reads verificationAuth.token directly. With the helper's success value possibly nullable, I will return early from the call lambda when it is null rather than force-unwrap. In that case nothing is written under SD_AUTH_TOKEN_KEY, which avoids storing a "bearer null" token.

A test should check that a non-null result stores "bearer " plus the token, that a null result stores nothing, and that onStart sets Status.Loading.